In the custom icon picker dialog, the highlight on the currently selected icon is unreliable. It shows on the first bind and disappears after scrolling. Recycled cells can also carry a stale highlight onto icons that aren't selected. The selected icon should stay highlighted, and only that icon.

Right now the adapter's getView reuses convertView and only touches the background when selectedPosition equals position. It then resets selectedPosition to -1, so the highlight is applied once and never again. When the grid rebinds that position after a scroll, nothing restores the highlight. A recycled view that was painted earlier keeps its light gray background when it is bound to some other position, because no branch clears it. The fix is to set the background on every bind: light_gray_half_transparent when the position matches, Color.TRANSPARENT otherwise. I also stop clearing selectedPosition.

I considered inflating a fresh view each time. That would hide the recycling problem but throw away reuse. I also considered keeping the one-shot reset. That can't survive rebinds. Transparent is probably the layout's default background, which I should confirm in item_custom_icon. A test should select an icon, scroll it off screen and back, and check that it is still highlighted while no other cell is.